On the time record screen, pulling down to refresh does not update the list. Once records have loaded, a refresh leaves the old entries on screen, and paging after a refresh continues from the wrong page. A pull-to-refresh should reload the first page and show current data.

Right now, when a response is not a load-more, the handler only rebuilds the list if `mList.size() <= 0`. That means only the first load ever fills it. A later refresh fetches page 1 but throws the result away whenever the list already has items, so the user keeps seeing stale records. Separately, `onRefresh` in `PULL_FROM_START` mode calls `initData(1)` but leaves `mCurrentPage` wherever earlier load-mores moved it. A following pull-up probably then asks for a page past the fresh data.

I'm dropping the size guard so a non-load-more response always clears `mList`, refills it, and sets a new `TimeRecordListAdapter`. Calling `notifyDataSetChanged` on the existing adapter might work too. Keeping the rebuild matches what the first-load path already does, and it also covers the case where the adapter is still null on first load. I'm also resetting `mCurrentPage` to 1 on pull-from-start. A test should refresh after loading several pages and check two things: the list holds only page-1 items, and the next load-more asks for page 2.